The scenario helpers that build the voice agent's text (personalising text for the counterpart, voice context, opening prompt, starter line, hints, focus signal, stance, emotion arc and playbook, practice aim, safety fallback, guidance cues, default conversation style) all take the scenario as an explicit first argument. Call sites repeat `this` everywhere and read poorly. They also clash with the new scenario brief screen, which wants to write `scenario.practiceAim()` or `scenario.personalize(text, counterpart)`. These helpers should read as operations on a scenario, so the agent variables and the brief screen use them the same way. Output must not change.

Today `Scenario.toElevenLabsVariables` is already an extension on `Scenario`, yet almost every value it builds comes from a helper that takes the scenario again as its first parameter: `personalize(this, text, counterpartProfile)`, `voiceContext(this)`, `voiceOpeningPrompt(this)`, `userStarter(this)`, `liveHints(this)`, `focusSignal(this)`, `counterpartStance(this)`, `emotionArc(this)`, `emotionPlaybook(this)`, `practiceAim(this)`, `safetyFallback(this)`, `guidanceCueText(this)`, and the default parameter `defaultConversationStyle(this)`. `conversationPacing()` is already called with no argument, so the file mixes two styles. Inside the `joinToString` lambda for coaching hints, `this` still means the scenario, but that is easy to misread.

The trigger is the new brief screen. It shows the situation, the opening line, the aim, a suggested starter and what to listen for, all personalised for the chosen counterpart. It calls these helpers as `scenario.personalize(...)`, `scenario.practiceAim()`, `scenario.userStarter()` and `scenario.focusSignal()`. I could keep the argument-first helpers and have the screen pass `scenario` explicitly. But that spreads the awkward form into UI code. It also leaves two ways to reach the same behaviour. Making them receiver-style on `Scenario` matches `conversationPacing()` and the enclosing function, so I'll convert the helpers and update every caller.

In this mapping every call just drops the leading `this`. Arguments and their order stay the same. The custom-scenario branch still wraps the personalised voice context in its "You are …" framing. The emotion renaming `when` and the `patternLabel.ifBlank { category }` fallback are untouched. `practice_objective` still prefers `counterpartObjectiveText` and falls back to `practiceAim()`. One thing to watch: in the default value `conversationStyle: String = defaultConversationStyle()`, the call has to resolve against the extension receiver. That works because default expressions on an extension see `this`. In the hints lambda, `personalize(it, counterpartProfile)` resolves on the implicit scenario receiver because `joinToString`'s transform has no receiver of its own.

Beyond this file, the helper definitions themselves have to become `Scenario.` extensions. Any other callers still passing the scenario explicitly need updating, and I still need to find those. The brief screen depends on the new form. Nothing here should change runtime values. The catalog merge fix and the `AuthSessionStore.sessionToken` property travel with it but are independent of this mapping.

A test should pin the output of `toElevenLabsVariables` for a normal and a custom scenario with a non-default counterpart profile. It should check that each key, including `scenario_context`, `coaching_hints`, `counterpart_stance`, `emotion_arc` and `practice_objective`, produces the same strings as before. It should also cover `practice_objective` both with a blank and a non-blank `counterpartObjectiveText`, and confirm that leaving `conversationStyle` at its default still yields the scenario's default style after personalisation.